The ledger's distance helper in the villager ledger action packet is misleadingly named. It is called as if it measured horizontal distance, but it actually measures full 3D distance from the player to the block, centred horizontally, rounded to the nearest block. Its own doc comment has to apologise for the name. Anyone reading the companion "last seen" or grave-location messages code would assume height is ignored when it isn't. The helper should be named for what it does, and the reported distances should stay exactly as they are now.

The helper `horizontalDistance(ServerPlayer, int, int, int)` returns `Mth.floor(player.position().distanceTo(new Vec3(x + 0.5D, y, z + 0.5D)) + 0.5D)`. That is the Euclidean distance in all three axes to a point centred in the block's X and Z, at the block's Y, rounded half-up to an int. The Javadoc even begins "Despite the name…", which shows the mismatch is known and is only papered over. It has two callers. One is the companion snapshot branch that reports the last known position. The other is the record branch, which picks the grave coordinates when `isGravePlaced()` is true and the last known coordinates otherwise.

I'm renaming rather than changing the maths. The message keys such as "slimpatch.message.ledger.grave_located" and "slimpatch.message.ledger.last_seen" presumably present a plain distance. For finding a grave or a companion, a 3D distance that includes vertical separation is the more honest number, so the behaviour is right and only the name is wrong. Making it truly horizontal to match the name would silently change what players see. I'll call it `distanceToBlock` and rewrite the comment as a straightforward description of what it computes, with no caveat. It's private and static, so only the two call sites in this class need updating. I'll probably still search the project to be sure nothing else refers to it by name.

A test, if one is added, should pin the existing semantics. A player directly above the block centre should get the vertical gap, not zero. A half-block result should round up. Y should not be offset by 0.5, while X and Z should be.